On the edit-address screen, tapping the buttons on the confirmation and success dialogs (save edited address, address saved, address deleted) does not close the dialog. It stays on screen over the list or the edit screen. Each dialog should close when its action is taken, and no stale dialog should remain or reappear.

Right now the `onNegative` callbacks for `saveDialog`, `saveSuccessDialog` and `deleteSuccessDialog` run their action: launching `saveAddress`, resetting the registration flag or popping the screen, and calling `popBackStack()`. None of them dismisses the dialog itself. The `MessageDialog` probably does not close itself when a button is tapped, so the dialog lingers after navigation. The fix is to call `dismiss()` at the top of each of these callbacks, before the work starts, so the dialog closes even when the action navigates away or launches a coroutine. I'm not changing the dialog class globally, because other screens may rely on its current behaviour.

A related problem is in the state collector. After it shows the save-success or delete-success dialog, the state is still the success state, so re-collection could probably show the dialog again. It needs to call `addressViewModel.resetState()` right after `show()`. A Robolectric test should cover the full flow: add an address, edit it, then delete it. It should confirm each dialog, and at the end assert that no `MessageDialog` is still showing.